The RecyclerView adapter base class used across the app goes by an unclear name, `e_2`. Click and child-click listeners such as the sample-attribute one refer to it only that way, which hides what they depend on. Listeners should refer to it by a readable name, with behaviour unchanged.

Today AttributeClickListener implements `e_2.b_2`, and its callback `a` receives an `e_2` adapter, a `View` and a position. It reads the attribute at that position from the `attributeAdapter` it was given when built, not from the adapter passed in. The base class is being called `BaseQuickAdapter` from now on, so the import, the interface's outer type and the parameter type all change here. The body stays as it is. I keep the nested interface `b_2` and the method `a` as they are. Renaming those too would be a wider change than this step needs.

This isn't one file's problem. Every class that implements `e_2.b_2` has to switch in the same pass, or it won't compile once the old name is gone. That covers PicDeleteListener, PhoneBookItemClickListener, ShareItemChildClickListener, ProcessItemClickListener, the pic-remove listeners and others. Where the callback is wired in still needs a look, since those places probably reference the old type too. A build is the main check. A click test can confirm that the right attribute is still picked by position.